The personal card-opening flow has no test for the document upload step, labelled J14. The neighbouring steps are covered, but nothing checks what happens on the upload page. That page gathers the front and back of the ID card, the travel licence and the driver's licence, each taken from the camera or the album. Each picture is compressed and cropped, then all four are sent to the server's OCR. The user info page should then open, carrying the returned picture URLs and, when nothing is recognised, the default nation. Without a test, a regression anywhere in that chain would go unnoticed.

The test class already drives the earlier steps of the card-opening flow. It starts activities with Robolectric, clicks views, waits with `await` for asynchronous work, and checks the next started intent through `shadowOf(page)`. The previous test stops once `OpenCardUploadPicActivity` is started with an `openCardInfo` that carries the verify code. I want to continue from that point. I'll build the upload page directly with an `OpenCardInfo` holding plate, colour, phone, net number and verify code, plus `isHaveCenterInfo` set to false. I'll also put `chooseNetNumber` into `CacheStore` the way the real flow would have left it.

The hard part is that picking a picture leaves the app twice. The first trip goes to the system camera or album, and the second goes to the crop screen. Robolectric starts neither activity; it only records the intents. So the test has to answer for them. I'll put this in a helper that takes the slot and the source button. It taps the slot, then taps the source in the latest dialog, then takes the pending `IntentForResult`.

The camera writes to the URI given in `MediaStore.EXTRA_OUTPUT`, so the helper copies a real JPEG to that path and returns RESULT_OK with no data intent. For the album it returns RESULT_OK with a data intent whose URI points at the file. I generate that JPEG with `ImageIO` and a small `BufferedImage` in the cache dir. This way the page's compression code decodes real bytes instead of failing on an empty file. I'm assuming the camera path is a file URI, which is why `out.getPath()` is enough. If the page uses a FileProvider content URI, that assumption breaks, so it still needs a look.

After the result is received, compression probably runs off the main thread. I'll wait until a second activity-for-result is pending before fetching the crop intent. I considered faking the crop result by hand. Instead, I'll run the real `UCropCustomActivity` through Robolectric with the crop intent and feed its result code and result intent back to the page. That exercises the actual crop output instead of a guess at its format. It is also the reason for the extra import of `UCropCustomActivity`. Finally I'll clear started activities so the next slot begins clean. If `UCropCustomActivity` can't finish under Robolectric, for example because bitmap handling differs, I'll have to revisit this. It is still the more honest choice.

I'll use the camera for the ID front and the album for the other three, so both branches run. Then I click `btn_submit` and wait for the next started activity. That activity should be `OpenCardUserInfoActivity`.

The assertions are about what the OCR chain passes on. All four URLs (`getPicIdCardF`, `getPicIdCardB`, `getPicTravelLicense` and the public `driverLicenseUrl` field) must start with the mock server's `/images/` path on 127.0.0.1 and its port. That proves every upload actually went through and its response reached the next page. The nation must equal the `R.string.han` string, because the mock OCR recognises nothing and the page falls back to its default. I check the URL prefix and not exact URLs so the test doesn't depend on how the server names files. The server fixture probably already serves uploads that way, but I should confirm it.